The de-list result listener on the item preview screen no longer matches the result type the de-list request delivers, and it calls the old toast helper. It should follow the other item-preview listeners so the build works and the session-expired message still appears.

Today DeListItemResultListener is a function from Resource<Unit> to Unit. It switches on status, and its AUTHENTICATION_FAIL branch dismisses the progress dialog, shows the session_expired string through ViewUtils.showToast, and then calls screen.handleSessionExpired. The sibling handlers are being moved together: the delete, airdrop download, buy order, claim order, IAP fulfilment and category listeners. They now take aj7 rather than Resource, and they show toasts through w4c.x0. The de-list request probably emits aj7 too, so this listener has to take aj7<Unit> in both its supertype and its invoke signature, or it will no longer plug into its caller. What aj7 and w4c stand for is unclear from their names.

I keep the when structure and every branch exactly as it is and change only the type and the toast call. That keeps the order intact: dismiss, then toast, then session handling. The Resource import can stay for now, though it probably ends up unused. A test should check that AUTHENTICATION_FAIL dismisses the dialog, shows the session_expired text, and then calls handleSessionExpired. It should also check that SUCCESS still dismisses the dialog.